The retry-wrapper classes used by the bus screens have misleading names. They read like data mappers for bus routes or route lists, but they actually wrap a stream with a timeout retry. Rename them so call sites say what they do, with no change in behaviour.

Today the arrival list in RealTimeBusArriveActivity is built by mapping the JSON through StopRouteMapper and then wrapping it in ObservableRetryWhen with a BusRouteMapper. The class's own doc comment says it wraps each source stream with ErrorRetry's timeout retry, so "mapper" is wrong. That is confusing beside StopRouteMapper, which really does map. RouteListMapper has the same problem: it only wraps the zipped route and location request with the shared timeout retry. I'll rename them TimeoutRetryHandler and RouteTimeoutRetryHandler and leave their apply bodies alone.

A rename has to reach every caller or the build breaks. That means this activity, RealTimeBusInfoForArriveActivity, SetOffBusSearchAlarmActivity, BusAlarmFragment and RealTimeLocationActivity. Where a local variable holds the instance, I'll rename it to retryHandler too. The two classes could probably be merged, but that would be a separate behaviour review, so I'll keep this a pure rename. A compile check plus the existing retry behaviour is enough. Nothing new needs a test.